The title filter in our RSS reader models depends on helper classes with cryptic names: a.ab, a.aj, a.b.b.f, a.i and a.s. Nobody can tell from a call like aj.a(title, word, false, 2) or s.a() what it does, so the filter logic is hard to review and change. The same helpers appear across the models package. I want this filter to call the standard Kotlin runtime library under its ordinary, readable names. Behaviour must stay the same: the same argument checks, the same case-sensitive word matching, and the same description text.

Today RSSItemFilterByTitle imports five classes from a package called a. f.b is called with each parameter and its name in the constructor, in reject and in the two setters, so it is a non-null argument check. aj.a(title, ngWord, false, 2) decides whether a title contains a forbidden word; a comment says the final arguments pass the default flag, so matching is case-sensitive. ab is what the when-style switch on wordMatchingType throws in its default branch. In updateDescription, i.b wraps ngWordList so it can be iterated as s objects, whose a() gives an index and b() gives the word. All of this works, but none of the names explain themselves, and it is unclear where that package comes from.

Each call has a named equivalent in the Kotlin runtime, which fits how this class is written: it already uses Kotlin-style null checks and getters. f.b becomes Intrinsics.checkParameterIsNotNull with the same name strings, so callers see the same failures. aj.a becomes StringsKt.contains with ignoreCase passed as false. The meaning of the trailing 2 is unclear, but the comment says matching is case-sensitive, and naming the flag keeps that explicit. ab becomes NoWhenBranchMatchedException. i.b and s become CollectionsKt.withIndex and IndexedValue, with getIndex and getValue in place of a() and b(). I prefer these named runtime calls to rewriting the methods as plain Java loops and equals checks: mapping one call to one call keeps the logic unchanged and easy to check line by line.

The behaviour to preserve is the two matching modes. The first mode rejects an item as soon as any ngWord appears in the title. The second mode starts from rejected = true and clears it as soon as one ngWord is missing. With an empty word list, the loops never run, so the first mode keeps the item and the second rejects it. The swap must not change that. Disabled filters still return false, and the default branch still throws. Case-sensitivity has to stay: a word in different case must not match. updateDescription must still wrap each word in 「」, in list order.

This cannot be done for this file alone. The same helpers are used elsewhere in the models package: RSSItemFilterByUrl uses aj.b for a case-sensitive prefix check, which maps to StringsKt.startsWith. RSSFeedParserKt uses f.a both for equality tests and for expression null checks, so each use has to be read in context; it also builds its list with i.b. HatenaCategorySettingManager uses i.a to get an iterator from a possibly null list, and i.c to build a fixed list. A few of these are easier as plain Java, for example an empty iterator when the list is null. Any other files that import from package a probably need the same treatment, and I still need to check for them.

Tests should check that reject gives the same result in both matching modes. They should cover words in different case, an empty word list and a disabled filter. They should also check that the constructor and setters still fail on null arguments, and that updateDescription produces the same quoted words in order.